In the chat room list, the user row shows the wrong name. It builds its label from the account's userName field instead of the user's chosen display name. The row should show the same display name the app uses for users elsewhere, so that people in a chat room appear under the names others know them by.

In ChatRoomListAdapter, when a user row is bound, the code sets the avatar, gender/age and signature from info2. It then sets nameView's text using DisplayNameUtils.getDisplayName on info2.userName. userName is probably the account or login identifier rather than the nickname. That would explain the odd labels, while the other fields in the row come out right. The fix is to feed info2.name, the profile name, into the display-name helper.

I am switching the call to AvatarLoader.getDisplayName with the context and info2.name. I am also replacing the DisplayNameUtils import with AvatarLoader, since nothing else in the file needs DisplayNameUtils. I still need to confirm that AvatarLoader.getDisplayName exists with a (Context, String) signature and that it handles a null or empty name sensibly, because some users may have no nickname set. The group info loading that follows is unchanged. A test should bind a user row where name and userName differ and check that nameView shows the name-based display text. It should also cover an empty name.